The save-as-text branch of ErrorOrTextCallback is hard to read. It uses the unclear variable name `it`, an explicit cast to `Barcode`, and builds RxJava's internal `CompletableFromAction` class directly. It should read like ordinary code and use only RxJava's public API, without changing behaviour.

In the non-zero branch, ErrorOrTextCallback casts `t` to String under the name `it`. It casts the target to SaveBarcodeAsImageActivity and wraps a SaveTextTask in `io.reactivex.internal.operators.completable.CompletableFromAction`, passing `activity.barcode.value as Barcode`. Reaching into an internal package ties us to a class that isn't public API. The public `Completable.fromAction` gives the same deferred action. I'll switch to it and rename `it` to `text`.

Dropping the `as Barcode` cast only compiles if `barcode.value`'s declared type already fits SaveTextTask's parameter, so I still need to check both of those. Without the cast, a wrong value no longer fails at this line. The existing comment says a cast throws, so it probably needs rewording. Once the cast is gone the `Barcode` import is unused and can go. ResultCallback's bitmap branch gets the same treatment, and the sibling callbacks get clearer names. A test should check that the returned Completable runs SaveTextTask with the given text only when subscribed.